The retry page's second pane is drawn by a helper that sits in the content-hub file, next to the first pane. That helper does kind 17's work of SwitchLambda, the content-lambda hub. It also pulls in the satellite layout-state type only to reach the window's features. The second pane should be owned by the content-lambda hub's own definitions, where kind 17 and the other list kinds are declared. The content hub should keep only what it names itself, so the two hubs stay separate and easier to follow.

Today this file defines RetryContentSlot for the retry page's first pane. It also defines RetryPanes.body, which casts the layout state to WindowLayoutState, reads windowLayoutInfo.features or falls back to an empty list, and calls EmergencyScreens3.RetryBody with the retry data and padding. That helper only exists because SwitchLambda's kind 17 needs somewhere to call. SwitchLambda is being rewritten as a full kind switch. Its companion Kotlin file now provides ListContentComposables.showListContent for kind 17, which takes the ui data, the pages list and the padding. It calls RetryBody itself and defaults null pages to an empty list and a missing padding to zero padding. So RetryPanes is redundant here, and I'll delete it rather than keep it as a forwarding shim. Two definitions of the same body would drift apart.

With RetryPanes gone, the WindowLayoutState import in this file has no remaining user, so it goes too. The feature lookup probably moves into SwitchLambda's kind 17 case, since that file now imports WindowLayoutState; it still needs a look to confirm. I'll also update the header comment so it says the second pane now lives in SwitchLambdaTargets.kt's ListContentComposables. Anything else that referenced RetryPanes has to move to the new entry point. A test should check that kind 17 still renders RetryBody with the window's features. It should also cover null layout state falling back to an empty page list, and RetryContentSlot behaving as before.